The feed item header has to decide whether to offer the pin action, and it already asks the feed type for this answer. The feed type has no such rule today. Pinning should appear only where the signed-in user may pin: their own feed, a reading group or course they can edit, or a school they administer. It should never appear when no one is signed in.

The header's Props.fromState computes canPin by calling a canPin check on the feed type and falls back to false when the feed type is null. That is why a header without a feed type never shows pinning. FeedType is a sealed class with User, Group, Course and School cases, plus others. So the natural home for the rule is a method on FeedType that takes AppState. Spreading it through the header's already long props builder would be worse. I read the signed-in id from state.auth.id and return false when it is missing. User matches on the feed's userId. Group and Course look up the entity in the store and check can.edit, treating a missing entity or missing permissions as false. School checks whether the admins list contains the user.

Every other feed type returns false, for example the book feed whose feedId is bookId. Entities not yet loaded give false, so pinning shows up only once the store has them. Tests should cover each case: a signed-out user, the user's own feed against someone else's, a group or course with and without edit rights, a school where the user is an admin and one where they are not, and an unsupported feed type.